The MySQL and PostgreSQL trace tests open JDBC connections and never close them. The setup hook that creates the users table leaks a connection. So does the teardown hook that drops it. Each of the read, commit and rollback tests also leaves its connection open once its span assertions finish. Over a full run these connections pile up against the test databases and can hold locks or exhaust server slots. That makes later tests or the table drop flaky. Every connection the tests open should be released when it is no longer needed.

Right now `beforeSetUp` and `afterTearDown` each call `DriverManager.getConnection(connectionUrl)` on a `connectionUrl` local taken from `getConnectionUrl()` inside a plain try block. They run the create or drop script through `connection.createStatement().executeUpdate(...)` and rethrow any failure with `ExceptionUtils.sneakyThrow`. Nothing ever closes the connection or the statement. The individual test methods follow the same pattern. Each opens a connection, runs its query or transaction, pulls the finished span and checks tags like `db.statement.type` and `operation.type`, and then simply returns. Every test run therefore leaks several connections.

For the two lifecycle hooks, try-with-resources is the natural fit. The connection only lives for one statement, and the existing catch with `sneakyThrow` can stay as it is. That removes the separate `connectionUrl` local as well. I won't wrap the statement in its own resource. Per JDBC, closing a connection releases the statements created on it, and a short comment will say so for the reader.

In the test methods I'd rather not restructure bodies that build queries, spans and assertions around the connection. I'll add a `connection.close()` after the final assertion in each of the two SELECT tests and in the commit and rollback tests. A failed assertion will skip that close. That is an acceptable trade-off here because the failing test is already reporting the problem, and keeping the bodies flat keeps the tracing logic readable. The close has to come after the span checks, so closing does not interfere with what is being asserted.

The PostgreSQL trace test has the identical shape, so it gets the same treatment in its hooks and in its matching test methods. That keeps the two database suites consistent. The existing span assertions must still pass unchanged. Beyond that, the useful check is that repeated runs of both suites no longer accumulate open sessions on the database server, and that the table create and drop still succeed each time.